On the super admin's assign-project screen, the edit and delete icons do not reliably act on the row they sit in. Edit opens whichever school's row was last expanded, or the first school if none was. Each row's buttons should act on that row's own school assignment.

In the list adapter, img_edit and img_delete are adapter fields rather than holder views, so each bind attaches listeners to whatever views those fields happen to hold. The edit listener also reads itemList.get(posit). posit is written only when a row's touch layout is tapped and is 0 until then. Delete already uses the bound position. I'm moving both icons into MyViewHolder and having edit use the bound position, like delete. Routing edit through posit instead would keep an edit tap depending on an earlier, unrelated expand tap.

While in the fragment, SuperAdminAddAssignmentApi copies loginModel.school_id into a field. It is probably never read there, since the assignment request is for a chosen school, not the super admin's own, so I'm dropping it. Before deleting it I still need to confirm nothing in the class reads it. A test should assign projects to two schools, tap edit on the second row without expanding anything first, and check that the form loads that school. It should also check that delete on one row removes only that school's assignment.